The restart scope that the camera settings panel registers after its restart group currently uses a type named CameraSettingsLambda. That name is vague and easy to confuse with other lambdas. The scope should use a type whose name ties it clearly to this panel's restart, so the code is easier to read and trace.

At the end of the composable body, the code calls endRestartGroup on composerImpl. If the resulting marker is non-null, it builds a CameraSettingsLambda with every parameter (modifier, timerMode, the callbacks, isoMode, backgroundAlpha) plus the changed bits. It then assigns that object to the block of the RecomposeScopeImpl so recomposition can re-invoke the panel. The behaviour is right. The problem is the name: "Lambda" says nothing about the object's role as the restart block for CameraSettingsPanel.

I am renaming the class to CameraSettingsPanelRestart. The constructor arguments keep the same order and count, so the restart call receives exactly the same values. The class declaration itself lives elsewhere and must be renamed with it, along with any other references, which still need a search. A test should check that recomposition of the panel still re-runs with the captured arguments and changed flags.